The draw-video callback interfaces in the ad adapter contract have misleading names. The one that delivers a list of draw video ads is called as if it only handled native errors, and the one that delivers a draw video entry is called as if it were a generic error callback. Rename them to match what they carry, so adapter authors stop misreading them.

In AdAdapter, `loadDrawVideoList` takes a `NativeErrorCallback`, whose `onAdLoad` receives a `List<AdSdk.DrawVideoAd>`. `loadDrawVideoEntry` takes an `ErrorCallback`, whose `onAdLoad` receives an `AdSdk.DrawVideoEntry`. Both interfaces also report errors, but their main job is delivering draw-video results, so the "Error" names point the wrong way. I'm renaming them to `DrawVideoCallback` and `DrawVideoEntryCallback` and leaving their methods unchanged. This is a pure rename with no behaviour change. I'm not adding deprecated aliases, because every implementor sits inside the project.

Every adapter has to change in step: YmAdapter, RewardVideoAdapter, AdSdkAdapter, MeishuAdapter, BaiduAdapter, BeiZiAdapter, OnewayAdapter, SigmobAdapter and KsAdAdapter. I'm also renaming parameters named `errorCallback` to `entryCallback` where they appear. In KsAdAdapter I can take the callback directly as `embedCallback` and drop the local copy. Any callers that build anonymous instances of these interfaces probably need updating too. The compiler will catch them, so a successful full build is the main check. No new behavioural test is needed.